The order details screen only fills in when it is opened with a full trade object. If a caller has only a trade id, for example from a notification or a link, the screen stays blank. It should also open from just the id, load that trade, and show it the same way.

Right now initData reads the Serializable "bean" extra. If it is present, it sets bean and tradeId and calls refreshData. If it is absent, nothing gets filled in, and only the action observers are registered. DealViewModel already has getTradeRecordDetail and tradeRecordDetailData, but their type is TradeRecordDetailBean, while refreshData takes a TradeRecordBean. So I retype the LiveData and the ApiService return to TradeRecordBean. That lets the fetched trade go through the same refreshData path, and I don't need a second rendering routine for a separate detail type. Any other users of TradeRecordDetailBean still need a look.

When "bean" is missing, I read the "id" string extra and, if it is there, call getTradeRecordDetail. I observe tradeRecordDetailData no matter which way the screen was opened, and set bean and tradeId from the result so the pay, confirm and cancel actions still work. If neither extra is present, the screen stays empty as before. A test should open the screen with only an id and check that the fields fill and that tradeId is set. It should also check that the "bean" path still renders.